In MessagesTest, two tests each spell out the same sequence for choosing a message recipient. One is the test that selects a recipient and checks the name shown. The other is aRecipientPickedThenCancelledIsNotSentTo. The shared sequence taps the "select recipient" text and waits for the picker dialog and its recipient list. It then lays out the list and taps the first recipient's name. Because the steps are duplicated, any change to how the picker opens or lists recipients has to be made twice. The copies can drift apart. I want that shared step written once, with both tests behaving exactly as they do now.

Right now both tests repeat six identical lines. They assert that Screens.tapText finds the select_recipient string. They wait through HomeFixture.waitFor until ShadowDialog.getLatestDialog() is non-null and has an R.id.recipient_list view. They take that dialog and lay out the RecyclerView with layOut. Finally they tap the recipient_name view in the view holder at adapter position 0. After that the tests differ. The first clicks btnSelect and checks that txt_recipient_name starts with "Asha". The second touches btncancel, types "Hello", presses send, and expects the select_recipient_msg toast.

I'll pull the common part into a private static helper in this test class. It takes the ComposeMessageActivity and returns the dialog. It has to return the dialog, not close it, because both callers still need it to press their own button. The picker is still open when they do. The helper keeps every assertTrue exactly as it is now, so a missing label, a dialog that never appears, or a failed tap still fails the test at the same step. It needs `throws Exception` because waitFor and the tests already declare it. The helper comment should say the picker stays open, so nobody later closes it inside.

I considered a larger helper that also confirms or cancels. I'm not doing that, because the two tests finish the dialog differently, one through performClick on btnSelect and the other through Screens.touch on btncancel. The final step belongs in each test. The first test stores the local compose as final; that doesn't affect the call. No production code or other test files need to change for this. The check that matters is that both tests keep their current assertions and results. Only the shared setup moves.